Our Robolectric tests all switch the device online and drain pending work through static calls on `ContainerTestSupport`. That couples every test to a container-specific helper object, even for features unrelated to the container. We want these two steps available as shared, plainly named top-level test helpers in the base test package. Tests should read as intent, not as calls into a container utility.

Today every test's `setUp` starts the `StubServer` and then calls `ContainerTestSupport.online()`. Tests that trigger asynchronous work, such as a click or an activity setup, then call `ContainerTestSupport.settle()` before asserting. Guest mode, dynamic features, terms, force update and other unrelated test classes depend on the container object only to reach these two utilities. Pulling them out as top-level functions in `com.tortevo.mobile`, named `connectToTheInternet` and `settle`, lets each test import exactly what it uses and read more naturally. I keep `signIn` on `ContainerTestSupport` for now, since it carries real container-specific behaviour.

The new functions need to behave exactly like the old ones, so I will move the bodies, not reimplement them. The old members then go away or delegate. Each test file gains imports for the helpers it calls. Files that still use `ContainerTestSupport` for other things, like `signIn`, keep that import. Files that no longer need it may carry an unused import, which is worth a later look. The existing tests stay the check: they should pass unchanged after the swap.